When a face API call comes back as a non-successful Retrofit Response, the body is empty, so the error payload gets reported as an unsupported return type. The response body is also never released after reading. When the "data" field is missing or null, the cast fails. Error responses should be parsed like normal ones, bodies released, and null data accepted.

Right now the `Response<*>` branch in `FaceViewModel` reads only `okResponse.body()`. Retrofit returns null there for non-2xx responses and puts the payload in `errorBody()`. So any HTTP error drops into the "not a ResponseBody" path and gets posted as an unsupported return type. The server's JSON error never gets parsed. I'll fall back to `errorBody()` when `body()` is null. Both are okhttp `ResponseBody`, so the existing `is ResponseBody` check and the reading code work unchanged.

The body is never closed either. I'll close it in a `finally` on the existing try, so it gets released whether reading succeeds or throws and goes to `reportException`.

Separately, in the success-code parse, Gson returns null when "data" is absent or JSON null. Casting that to non-null `List<String>` throws. I'll cast to `List<String>?`, and I should probably check that `buildResult` accepts a null `data`.

Tests should cover:
- a 4xx/5xx response whose error JSON gets parsed,
- the body being closed after both normal reads and exceptions,
- `code == 0` with null data.